In WelrevanSharePanel, the Email and Text share paths each declare a throwaway local, strID, set to "0", only to pass it once to the Unity callback. This is noise around the callback. It should be tidied so the intent reads clearly, and the message Unity receives must stay exactly the same.

Right now, after the Email intent is started, the method sets a local strID to "0" and passes it to createJsonArrayForCallback("Email", strID). It then calls UnityPlayer.UnitySendMessage with gameObject and callbackMethod. The Text path does the same after starting the "vnd.android-dir/mms-sms" intent, using "Text". The variable is never reused or changed, so it adds lines without adding meaning. I'll pass the literal "0" directly in both places. I'm not adding a shared constant for it, because the value shows up only twice, and a name wouldn't say more than the literal does.

This is a pure cleanup, so behaviour must not change. The same two arguments reach createJsonArrayForCallback. The call still comes right after startActivity. In the Text path it stays inside the try, so an ActivityNotFoundException still skips it. A test should check that the Email and Text callbacks still send the same JSON payload, with ID "0", to the same gameObject and method. I'm making a similar small tidy-up in WelrevanPrintManager.CreatePDFPDA, which will return the new PrintDocumentAdapter directly instead of holding it in a local first.